The move-in/move-out screens crash, or fail to update, when the engine's answers arrive. The engine replies to bank lists, config and status fetches, section and final submits, deletes, payments, reminders and user-data changes on a background thread. The manager passes those replies straight on to the screens. The screens' view models then set their state from them, and Android only allows that on the main thread. Every result the manager sends to the screens should reach them on the main thread, whatever thread the engine answered on, so these flows work end to end.

Today each @Subscribe handler in MIMOManager logs, builds a manager-level event (most wrap the engine event), and calls mEventBus.post with it directly. Examples are onBankListSuccess, onSectionSubmitFailure, onMoveInStatusFetchFailure and onUserDataChangeSuccess. The two mapping paths do the same at their end: MapConfigAndMoveOutDataEvent and MapConfigAndMoveInDataEvent are posted only when the groups are non-null. So is the status mapping that ends in MoveInStatusFetchSuccessEvent. The post runs on whatever thread delivered the engine event, and that is a background thread. The view models that subscribe to these events set their state inside the handler, and Android rejects that off the main thread.

I could fix this on the receiving side, by marking each view-model subscriber to run on the main thread if the bus supports that, or by having each view model post its state asynchronously. That means touching every screen that listens, and any new screen could forget to do it. The manager is the one place every result passes through, and the project already has BusinessExecutor.getInstance().executeOnMain. So I'll add one private helper, postOnMain(event: Any), that hands mEventBus.post(event) to executeOnMain. Every post to the screens in this class will go through it. Its doc comment will say why: view models set state from these events, and the engine answers on a background thread.

The events are still built where they are today, on the calling thread, and only the post is moved. This matters for the mapping paths. The data they capture, such as mResponse, mDocumentEntity, mPaymentEntity and mBankSpannableBuilder, is gathered into the event before the hop, and mResponse and mDocumentEntity may still be null there, as before. The rule that nothing is posted when moveInGroups or moveOutGroups is null stays the same, because the hop sits inside those same branches.

One ordering case needs attention. onFinalSubmitSuccess posts FinalSubmitSuccessEvent and then calls dbController?.clearMoveInOutEntity(event.getMoveInId()), and its comment says success goes out first. If executeOnMain queues the post and does not run it at once, the clear can happen before subscribers see the success. I still need to check whether any subscriber to FinalSubmitSuccessEvent reads that stored entity. I also need to check how executeOnMain behaves when called from the main thread, whether it runs inline or queues, since some engine replies might already arrive there. The order in which several posts reach the main thread should hold if it uses a single main-thread queue, but I should confirm that too.

I also have to sweep the rest of the class for @Subscribe handlers that still call mEventBus.post directly. The hop only helps if every handler uses it, and one missed handler would bring the crash back for that flow. Anything outside this class that posts manager events to the screens may need the same treatment, and I still need to look for such code.

A test should drive these flows through the real stack. It should sign in a resident, open the move-in/move-out screens, and let the stub server answer config, status, section submit and final submit requests, with the engine answering off the main thread. It should then check that the screens reflect each result without an illegal-thread failure. The main looper has to be pumped until the state settles, because the posts now arrive asynchronously. One case should cover a failure answer and another should cover final submit success, to pin down that the success still reaches the screen.